When the patient health status screen is recreated, for example by rotating the device, the health score that was on screen can be lost. A rotation should leave the patient's score in place and not blank it or send the user back. Add a test that pins this behaviour down.

Right now the health status tests only cover the first time the screen opens. One test opens `PatientHealthStatusActivity` for "peter" and expects the no-data message, and another shows the score for a patient who has data. Nothing exercises a configuration change. On rotation the system destroys the activity and builds a new one, and it restores the fragment without running the usual setup path again. If the fragment loads its data or reads its arguments only during that first setup, the recreated screen probably comes up empty. The overview screen has the same risk and is getting a matching rotation test.

The test opens the screen as "patient" and takes its intent. It drives the screen through Robolectric's `ActivityController` so it can call `recreate()`. It waits for `tvHealthScore` to read "77", recreates the activity, and then waits for "77" again on the new instance from `screen.get()`. I need the controller, not `openHealthStatus`, because the controller can recreate. The production fix for keeping that state probably lives in the fragment or activity, and it still needs a look.